The ad-related callbacks in TabHomeActivity use meaningless parameter names such as arg0 and arg1. Anyone reading or later filling in these handlers for the ad banner, the ad stream click listener, and the AdsMogo and other ad SDK interfaces cannot tell what each argument is without looking up the SDK. The parameters should get descriptive names that say what they hold, such as the info object, the ad view, the failure reason, or the ad name. Behavior must not change.

In TabHomeActivity, the ad listener callbacks carry placeholder parameter names. This covers onAdShow, onAdReady, onAdFailed and onAdClick in the anonymous listener, onClick on the adStream click listener, and the activity's own interface methods: onClickAd, getCustomEvemtPlatformAdapterClass, onReceiveAd, onRequestAd, onReceivedAd and onReceivedAdFailed. Most bodies are empty, or start a new Thread without touching the argument, so the names give a later maintainer no hint about what each value is. This is a readability fix only.

I'm choosing names from the types and the method names. JSONObject payloads become info. AdView becomes adView. The failure strings become reason, and the other string arguments become name. The View in onClick becomes v, the usual Android name. The platform enum becomes platform. The ViewGroup and the int/View pair in onReceiveAd and onReceivedAd become view, name, type and view. Because a Java parameter name is not part of a method's signature, the @Override annotations still match, and callers and the SDK interfaces need no changes. I'll leave the misspelled method name getCustomEvemtPlatformAdapterClass alone, since it has to match the interface it overrides.

The one risk to check is shadowing. A new name could collide with a field or local that the anonymous Runnable inside onAdClick or onClick refers to. If one of those bodies used a field called info or v unqualified, it would now bind to the parameter. I need to look at the thread bodies before renaming. If nothing in them reads such a name, the change has no effect at runtime. No new test is needed; the build compiling and the existing ad click behavior still working is enough.